The lap statistics diagram code that builds sector bars is hard to follow. The local values that hold each sector's share of the maximum time, and the pixel height derived from it, have names like `aa`, `bb`, `heightPx11` and `heightPx21`. They say nothing about what they hold or which bar (current or reference lap) they belong to. This matters because the label-threshold checks and layout weights all depend on these values, and mixing them up would silently break the bars. Please give them meaningful names. The diagram must render exactly as it does now.

In the comparison branch, each sector of the main lap is paired with a reference sector. I compute `sector.sectorTime / maximum` into `aa` and `refSector.sectorTime / maximum` into `bb`. From those I get pixel heights by scaling `bottomEdge - topEdge - dpToPx(1f)`, named `heightPx11` and `heightPx21`. The fractions become the layout weights of `sectorParams1` and `sectorParamsReference1`. The heights gate the labels: a time label appears when the height is at least 16dp, and a sector-number label also appears when it is at least 32dp. A second loop further down, for a single lap with more than one sector, repeats the pattern with `aa` and `heightPx11` computed from `i.sectorTime`.

The problem is readability, not behaviour. `aa` and `bb` differ by one letter, and `heightPx11` and `heightPx21` differ by one digit. The only thing telling them apart is which one is the reference lap. Every threshold check sits several lines below its definition, so checking that the reference label uses the reference height means tracing back through the block. A typo swapping the two would compile and look plausible.

I'll rename them `sectorFraction` and `sectorHeightPx` for the main lap, and `refSectorFraction` and `refSectorHeightPx` for the reference lap. The `ref` prefix matches the existing `refSector` variable, so the pairing reads naturally. In the single-lap loop I'll use `sectorFraction` and `sectorHeightPx` too. That loop is a separate scope, so reusing the names causes no clash, and the same concept gets the same name in both places.

I could go further, for example by pulling the repeated height expression or the label-building blocks into a helper. That would change structure and risk subtle layout differences, such as evaluation order or the `addView(..., 0)` insertion order that the comment says reverses the sectors. The view names `sectorViewCurrent1` and `sectorParams1` are also unclear, but touching them widens the change. I'll keep this to the fraction and height locals only, so the scope is easy to verify.

Every use has to move together. That covers the two weight assignments, the four threshold comparisons in the comparison branch, and the weight and two comparisons in the single-lap loop. The comparisons keep their direction, dpToPx(16f) or dpToPx(32f) less than or equal to the height, and the same dp values. The height formula stays identical, including the 1dp subtraction that matches the top margin. Since these are plain `val` locals within the method, nothing outside the file should refer to them, though a quick search for leftover `aa`, `bb` or `heightPx` names is worthwhile before building.

Behaviour should not change, so a test should confirm equivalence. For a lap pair with known sector times, the weights on each sector view should equal sectorTime divided by maximum. The reference bar's labels should follow the reference sector height, not the main one. The boundary cases are worth pinning down: a sector exactly at 16dp gets a time label but no number, and one at 32dp gets both. These must hold in the single-lap path as well.